The start screen, and the radius slider alongside it, still call android.util.FloatMath.sqrt for pinch and three-finger gesture distances. FloatMath is deprecated and is dropped from newer Android SDKs, so the code stops compiling once the target SDK goes up. The start screen also uses RobotoTextViewUtils.setTypeface from the RobotoTextView library, which a newer release of that library no longer has under that name. The app should build against the current SDK and library again. Gesture zoom, the slider's drag distance and the custom-font text views must behave exactly as before.

StartScreen's touch handler works out a zoom measure in two ways. With three fingers, it takes the square root of half the absolute cross product of the vectors from pointer 0 to pointer 2 and from pointer 0 to secondPointer. With two fingers, it takes the Euclidean distance between pointers 0 and 1. Both branches set dist0 when the pointer count changes and set distCurrent on every move. Each of these calls goes through FloatMath.sqrt, and one branch uses the fully qualified android.util.FloatMath. RadiusSlider does the same for its drag length. FloatMath is deprecated and gone in newer SDKs, and that is the build break.

The obvious swap is (float) Math.sqrt(...). Math.sqrt takes a double, and the float arguments widen on their own, so the only thing needed is a cast back to float for dist0, distCurrent and the slider's distance. The three-finger expression already casts its argument to float, and I can leave that cast in place; it does no harm. On recent runtimes Math.sqrt is an intrinsic that is at least as fast as FloatMath was, so there is no point writing a local helper. The argument is always non-negative because of Math.abs or a sum of squares, so NaN cannot come up. Precision can only improve slightly, and the later threshold check against mapSpring stays as it is.

For the typeface, the library now exposes RobotoTypefaceUtils.setup(textView, typeface) in place of RobotoTextViewUtils.setTypeface. Obtaining the typeface through RobotoTypefaceManager.obtainTypeface(this, 20) stays unchanged. The FloatMath import goes away in both files. The RobotoTextView dependency version in the build config probably needs raising to match, and that is worth checking. Other files that call RobotoTextViewUtils or FloatMath need a look as well.

A test should pin down the results against known pointer coordinates. Two-finger points 3 units apart on x and 4 on y should give a distance of 5. A three-finger triangle of known area should return the square root of that area. The slider's distance should equal mSize / 2 plus the drag length before clamping. A label built by the helper should carry the typeface it was given.